The description for the OS internal-view total CPU percentage metric wrongly reads "User mode percentage as seen from within the operating system." Users reading metric descriptions get a misleading explanation. It should describe the metric as the total CPU percentage seen from within the operating system.

In MetricMRI, a table pairs each description key with its human-readable text. The entry for OSInternalViewTotalCPUPercentageDescription carries the text "User mode percentage as seen from within the operating system." That looks like a copy-paste slip from a user-mode entry. Its neighbours follow a clear pattern: the idle entry says "Idle percentage..." and the kernel-mode entry says "Kernel mode percentage...". So the total-CPU key is just mislabeled. The fix is to change only that string to "Total CPU percentage as seen from within the operating system," in the same style as its neighbours.

The key itself and the metric it describes stay the same. Only the display text changes. I should still check whether a real user-mode description entry exists elsewhere, since this text may have been meant for one. I should also check whether any test or localized resource compares against the old wording. A simple test would look up the description for this key and confirm it says total CPU, not user mode.